The download task no longer fits the reworked transfer and auth base classes. It still sets the old auth token and transfer option fields, overrides session and file-completion hooks under their old names, and reads the old error code field from TaskException, so it does not build against them. Downloads have to keep working as before. Data is written under the temporary ".sendanywhere" name and renamed when the file is complete. Skipped files are left alone. Disk errors 533 to 535 still mark the session with a file access error. The option's token and enable flag must reach the base task.

Today DownloadTask copies its options by assigning AuthBaseTask.authToken from getAuthToken() and super.transferOption from getTransferOption(). It overrides transferSession to catch a TaskException and check its errorCode against 533, 534 and 535, and it overrides finishFile to rename the temporary ".sendanywhere" file, returning early for skipped files (isTempFile). The reworked TransferTask reads errorDetailCode from TaskException. It builds each session's auth token from authValue.getDeviceId() and getDeviceSecret(), and it copies an enabled flag into session.parallelTransfer. So the token now belongs on authValue, and the transfer option now comes in as the enabled flag, which the option interface probably exposes as isEnabled(). The session hook is probably runSession and the completion hook onFileFinished now. I still need to confirm those names against the base class.

I'll move DownloadTask onto the new names rather than keep the old names alive as aliases in the base classes. Aliases would leave two ways to set the token and two hook names, and a subclass could override the stale one. Because both overrides carry @Override, any name mismatch becomes a compile error instead of a hook that silently never runs. That matters here: a missed completion hook would leave every download stuck under its temporary name. The behaviour inside the hooks stays the same. The skipped-file early return and the 533 to 535 check that sets fileAccessError on the session and rethrows the exception unchanged both keep their current form. The class and inline comments that mention finishFile need the new name too, so they don't point at a method that no longer exists.

Tests should check four things. A completed file ends up renamed from its temporary name. A skipped file gets no target and is not touched. A TaskException with detail code 534 sets fileAccessError and still propagates, while one with another code does not set it. The token and enabled values given in the option reach authValue and the sessions' parallelTransfer.